The location permission listener still creates the place picker and catches Play services failures through short, unclear names (a_2, f.f.a.b.d.m_2 and the like). Its intent is hard to read and check. It should use the real Places and Play services API names, with behaviour unchanged.

Right now onPermissionGranted creates a builder of type com.google.android.gms.location.places.a.b_2.a_2 and gets the intent from builder.a(activity). It then starts that intent for result under request code 1003 and catches f.f.a.b.d.m_2 and f.f.a.b.d.l_2. Each catch shows its own Toaster.showError message, one asking the user to repair Play services and one saying they are not present. From how the names are used, these are PlacePicker.IntentBuilder, its build method, and GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The same mapping is being applied in PlacePickerPermissionListener, the other LocationPermissionListener2 and ProfileEditFragment, so I keep to it here for consistency.

I only swap names. The progress wheel still becomes visible, the request code stays 1003, and each exception keeps its own toast in the same order, so result handling elsewhere still matches. Keeping the catches as two distinct types, instead of one broad Exception catch like PlacePickerClickListener uses, preserves the two user-facing messages. The risk is mapping a name to the wrong class, so the check that matters is that it compiles. A test should pin down that each exception type maps to its message and that the picker is started with 1003.